When a user votes in a poll inside a news article, the app always says the vote succeeded unless an exception is thrown. A failed server request still shows "投票成功". The vote result should reflect whether the request actually succeeded, so users aren't misled.

Right now the vote handler builds postVoteUrl, calls ApiRequest.getStringSync, ignores whatever comes back, and then posts a VoteResultEvent flagged as success, carrying lt or "投票成功". Only an exception reaches the catch block that reports "投票失败" with false. A non-success HTTP response, or any failure the sync call doesn't raise as an exception, is still reported to the user as a successful vote.

I'll switch to ApiRequest.getStringSyncWithStatus, which probably returns the body along with a status, and read its success field. That boolean becomes the event's flag. On failure the message is "投票失败", the same text the catch block uses. On success I keep the current behaviour: lt if it's non-empty, otherwise "投票成功". The catch path stays as it is. A test should check that a failed response produces a false event with "投票失败", and that a successful one with an empty lt still shows "投票成功".